The scrollable lists in the views dialog no longer fit the rest of the UI. Their styled label uses a different type from the one the dialog expects, and the table's node lookup no longer gives back the displayed value directly. The lists should build and show their values correctly again.

Right now AbstractScrollableList declares its label field `listener` as a StyledText backed by a PreferredSizeCapper. ViewsDialog's loop over the lists declares its local `listener` as an ItemHeader. The two sides therefore speak different types for the same concept. I'm moving both to StyledComponent so the dialog and the lists share one type. I'm not casting at the use sites. PreferredSizeCapper has to be a StyledComponent for the field initialiser to compile, so that class probably needs a look too.

The refresh path assigns `model.getNode( index )` to `current`. It then checks whether `current` is an ArrayValue and, if so, pulls its values. I'm changing it to take `getMetrics()` from the node, because the value now appears to sit behind that call. The instanceof ArrayValue branch and the non-array path should keep working unchanged on whatever getMetrics returns. I still need to check that it never returns null for a valid index. A test should pin down that the list renders the same item values for both array and single nodes.